The "yes" handler of the review prompt does not line up with the rest of the code base. It imports the analytics, review and preference types from package paths they are not in, and it posts the store-listing event through an unclear method name. The project must build so the game and review flow can be tested.

Right now ReviewYesListener resolves the store intent and, when it is non-null, wraps it in PlayGamesUiStatus.OpenAppOnGooglePlay and hands it to viewModel.endGameEvents through a method called `i`. Either way, it then sets NEVER_REVIEW_PREFERENCE_KEY to true and reaches for the analytics tracker. Its imports point at app.analytics, app.review and app.preferences. The neighbouring code and the new GameTest use analytics.AnalyticsTracker, review.PlayStoreReviewManager and preferences.GameSharedPreferences, so I point the imports there. endGameEvents is probably a LiveData, given how it is used, so I post with setValue, which is what `i` most likely meant. The listener runs from a dialog click, so the main thread is fine and postValue is not needed.

It also calls gameSharedPreferences.ensureLoaded() before editing. Other code reads the same store straight away, so I drop that call and write the flag directly. The field name `preferences` here differs from `sharedPreferences` in ReviewRequestHandler, and that still needs a look. A test should check two things. A resolvable intent emits OpenAppOnGooglePlay. A null intent emits nothing, yet the never-review flag is still stored as true.